The flag quiz screen calls the shared text-view and dark-theme helpers under older names, while other tool screens such as the trivia game already call the text factory by its newer name. With the helper layer being tidied so each function has one name, the quiz (and the scanner, Wi-Fi share and audio trim screens) must move to the current names or the build breaks. Nothing the user sees should change. Font sizes, bold flags, colours, the green "new best" highlight in both themes, and every layout should stay exactly as they are.

Right now FlagQuizView builds every label through ViewFactory2.text(context, size, colorRes, bold). That covers the score and best lines on the results card, the progress line, the prompt and main question text, the option cells, the flag and name cells in the region list, and the emoji, info and best lines on the start card. It also calls ThemeUtils.isDark(context) to pick between 0xFF5BD37A and 0xFF2E7D32 when a new best score is shown. TriviaView already calls ViewFactory2.createText with the same four arguments, so the helper class has two names for one job. The wider cleanup keeps one name per helper: createText for plain text views, which also absorbs the label variant, createCard, createHint, isDarkTheme, and ParcelWriter for the file and toast helpers that used to live in DeleteDialogUtils.

The fix here is mechanical. Every text call becomes createText with the arguments unchanged, and the single isDark call becomes isDarkTheme. I considered keeping text as a thin forwarding method so this file could stay as it is. That would leave the duplicate in place, which is the thing the cleanup is meant to remove. Renaming the call sites is also what the other panels are getting, so I'll do the same here and not special-case this screen.

The argument types need a check. TriviaView passes floats like 17F. This file passes int literals and nested conditionals such as nameMode ? 28 : landscape ? 96 : 120 and nameMode ? 48 : 16. If createText takes a float size, these widen implicitly and the values stay the same. The bold argument is passed through as given, including !nameMode for option cells and nameMode for the main text, so the bolding rules hold. I also need to confirm that createText applies the colour resource and size the same way text did. If the old method was a straight alias that is certain; otherwise I should compare the two bodies before trusting that the rendering is identical.

For isDarkTheme, I expect the same semantics as isDark, a check on the context's current night mode. The results card depends on it for the new-best colour, and AudioTrimPanel and TriviaView use the same pair of greens through it. If the renamed method resolved the theme differently, for example from the app configuration rather than the passed context, the highlight could pick the wrong shade inside a themed dialog. That is worth a quick look.

Beyond this file, the remaining callers of the old names all have to move together, or the build fails. That means ScannerPanel and WifiShareView for text and label, WifiShareView for card, TriviaView for createNote, and AudioTrimPanel for the DeleteDialogUtils helpers. A project-wide search for the old names is the way to make sure none are left behind. The other calls in this file, ViewFactory2.panel, ParcelWriter.createRow and ThemeUtils.tintedBackground, are outside this change and stay as written.

Since behaviour should not change, the main test is that the project compiles with the old helper names gone. On top of that, a quick pass through the quiz in light and dark themes should cover the start card, a question in both name and flag modes, the region list and the results card. I should confirm the text sizes look the same and that the new-best line turns the expected green in each theme. If there are view-level tests, one that builds the results card with newBest set and checks the text colour for each theme would pin down the isDarkTheme swap.